Every route exposes its screen as a `fragment` property, but reading it builds a new fragment with a new arguments bundle each time. That reads like cheap, stable state and invites repeated reads. Routes should instead show plainly that each call creates a new fragment.

Right now `MainBrandsCatalogRoute` overrides `fragment` as a val with a custom getter. The getter looks up the fragment class through `ComponentProvider.fragmentClassForRoute`, calls `newInstance()` and attaches a fresh Bundle that always carries `screenType` under `EXTRA_FIRST`. The other routes (`AuthRoute`, `CompilationsRoute`, `EditMixFlowRoute`, `ContestDetailsRoute`, the suggest routes and the rest) follow the same pattern. A property that allocates on every read is misleading, so I'm turning the override into `getFragment()` in each route. The body and the argument keys stay exactly as they are.

The abstract member in `FragmentRoute` has to become a function too, and that needs a look along with every Kotlin caller that reads `.fragment`. Java callers probably already call `getFragment()`. For tests, I'd check that two calls return distinct instances and that a Bundle round trip through the secondary constructor rebuilds the same `screenType`, including the `Common` default.